`MedicalNetwork.getCityByCode` returns the wrong object when given a city code. It returns the parent region (governorate) whose sub-regions contain that code, not the city. Callers that look up a city by its code should get that city's `RegionInfo` so its name and code are correct.

Today `getCityByCode` walks `getRegionInfoList()` and, for each region, its direct `getSubRegions()`. When a sub-region's code equals the argument, it stores `getRegionInfoList().elementAt(i)`, the parent, in `retObject`. The javadoc and an inline comment describe this behaviour, but it contradicts the method's name and its `code` parameter, which is documented as the city code. The fix is to store the matching sub-region itself. I keep the loop shape and the "only direct sub-regions" search. The no-break behaviour stays too, so if several sub-regions share the code, the last match wins. The javadoc and comments need to say the method returns the city.

Other code may have relied on getting the parent back, for example to find a city's governorate from its code. Those call sites probably need a look and may need another way to reach the parent. A test should check that a known city code returns the sub-region with that exact code, not its parent. It should also check that an unknown code returns null.